The forward-content editor loads its cover image through Glide calls with unreadable single-letter names such as e_2.a(this).d().b(...). The load should be written against Glide's real, readable API. Without that, maintainers cannot see what the loader does, and it does not fit the other screens being moved to the same API.

In EditForwardContentActivity, loadData builds the cover request through e_2 and e. The call is e_2.a(this).d(), then b(new e().e(R.drawable.bg_default_pic)), b(0.3f), b(forwardCover), and finally a(imgForwardCover). Every step is a one-letter method, and b means something different each time it appears. Matched against the other converted classes, e_2 is Glide, e is RequestOptions, d() is asDrawable(), the final a(...) is into(...), and b on a String is load. From the argument types I read b(options) as apply, e(drawable) on options as error, and b(float) as thumbnail.

My plan is to rename the calls in place and keep the same chain in the same order, so the behaviour does not change: the bg_default_pic error fallback, the 0.3f thumbnail and the drawable target all stay. I considered GlideHelper or the custom AppRequestManager, but I am not using either. Both would add behaviour I have not checked, and this job is only renaming. The imports change from e and e_2 to RequestOptions and Glide. A check should confirm that a bad cover URL still shows bg_default_pic and that a good one still loads into imgForwardCover.